The WeChat pay result handler in WXPayEntryActivity branches on bare numbers for the response error code and response type (0, -1, -2 and 5). Nobody can tell what each case means without looking up the SDK. Make the handler readable and tied to the SDK's own meanings, with no change to how payments are reported.

In onResp the switch on resp.errCode uses case 0, case -1 and case -2. Inside the success branch there is a check that resp.getType() equals 5. These literals work, but they hide intent. A reader has to know that 0 is success, -1 is a general failure, -2 is a user cancel, and 5 is the pay command. The WeChat open SDK already exposes these as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and as ConstantsAPI.COMMAND_PAY_BY_WX. Using them keeps the meaning in the code and follows the SDK if its values are ever documented differently. I need to import ConstantsAPI; BaseResp is already imported. The values are compile-time constants, so they can go in case labels.

Behaviour must stay the same. The same messages go to WeChatPayObserver and finish() is called in each branch. That includes the success branch's double finish() call, which I leave alone because this is purely a readability change. A test should check that each errCode still maps to the same observer result and message.